The game screen class is hard to read and maintain. Level setup fills its spawn tables through a set of throwaway local arrays and a counter that is never used for anything else. Every on-screen label, image path and saved high-score time string is assembled through long chains of explicit buffer appends, which bury what is actually drawn or stored. A cleanup pass is wanted so the code says plainly what it does. Nothing the player sees must change: labels, image lookups, spawn positions and the "hh:mm:ss" score records all stay exactly as they are now.

Right now the level-reset block declares a local int i set to 0, plus local arrays startX, startY, order and heights. It then copies them into spriteHeights, laneY, xPositions, yPositions and spawnOrder several lines later, after the alive loop and the other resets. The locals have no other use, and i is only a roundabout way of writing zero. readKeyStates also stores getKeyStates() in a local only to pass it straight into moveGun. None of this is wrong. It just puts distance between where each value is worked out and where it is stored.

My plan is to assign each field directly from an array literal at the point where it is set, and set laneY to 0 directly. I'm keeping the comment about the tables being rebuilt each level, because the field initialisers ran before the canvas size was final, and moving it next to those assignments so it still explains them. Each call to getWidth() and getHeight() still happens during the level reset, so xPositions and yPositions keep the values they have today. A fresh array is still made on each reset, just as the locals were, so nothing that holds an old reference sees the new contents change under it. One ordering point needs a check: the arrays will now be built after the alive loop and the state resets, not before. Those steps don't touch the canvas size or the spawn tables, so the values should be the same.

The bigger noise is the string building. The HUD text for lives, day, player health, enemies left, wall health and ammo, the level-complete number image path, the menu item and highlight image paths, and the nine branches of the high-score record all use new StringBuffer().append(...).toString(). I'll replace each with plain + concatenation. The compiler lowers that to the same kind of append chain, so the strings and the runtime behaviour come out the same. That is why I prefer it to, say, a helper that zero-pads each field for the score record. A helper would be tidier, but it would mean rethinking the branch logic, and this pass is meant to be behaviour-neutral.

The subtle edge cases are arithmetic inside the concatenations. "/numbers/" + this.day - 1 would not compile, because you can't subtract from a String, and "/menu/img" + this.menuCursor + 6 would quietly build the wrong path, appending "6" as text. So this.day - 1 and this.menuCursor + 6 must be parenthesised. In the score branches I'll fold adjacent literals such as ":" and "0" into ":0". Each branch then produces the same text, and the leading "0" on the hours stays where it was. String.valueOf on the int fields stays as it is. It is redundant next to a string operand, but harmless.

Nothing outside this class needs to change. No signatures move, and the System.out debug line already used concatenation.

For tests I'd pin the exact recorded score strings for a spread of hour, minute and second values that hit each branch, like 1:2:5 giving "01:02:05" and values at 10 and above giving no padding. I'd also check that the menu highlight path for cursor n resolves to img(n+6), and that the level-complete image for levelWon == 1 uses day-1. Finally I'd check that the spawn tables after a level reset hold the width and height based values and the fixed order and heights.